Drawing or encoding an image area opens the image file and never closes it. Repeated previews or sends leak file handles, and the file may stay locked on disk. Every read should release the file once it is done, and images should still display and encode as before.

Right now the preview path builds a FileInputStream from filePath, hands it to ImageIO.read, and then drops it. ImageIO.read does not close a stream it is given, so each draw leaks a handle. The catch-all only prints the exception, so the leak also happens when decoding fails. The encode path passes a fresh FileInputStream into ImageBinary.encode, and nothing here closes that either. For drawing, I wrap the stream in try-with-resources and assign the image inside it. Scaling and drawing stay outside the block, because they don't need the file. For encoding, I pass the File itself rather than wrapping another stream. That way the helper owns the opening and closing.

I need to check that ImageBinary.encode really has a File-taking variant with the same coordinate and size arguments, and that it closes its stream. A test should run draw and encode many times on one file and show that no handles build up. It should also show that a missing file is still just printed, and that the bytes match the earlier output.